On the password login screen, tapping the switch link only closes that screen. This works when the SMS login screen is still underneath it. When the password screen was reached some other way, the user gets no SMS login screen at all. Switching should always open the other login screen, and it should keep the scheme URI that the login was started with.

Right now `LoginByPwdActivity.clickSwitch` just calls `finish()`. It assumes, as its comment says, that the SMS screen that opened it is still below it. That assumption breaks whenever the password screen was launched directly or the SMS screen is gone. In that case the switch drops the user back to whatever was underneath, not to `LoginActivity`. I'll start `LoginActivity` explicitly and still finish the password screen, so the two screens don't pile up. I'll pass along `key_scheme_uri` from the current intent so the deep-link target isn't lost. I could try to detect whether the SMS screen is already on the back stack, but that needs more machinery than this small fix calls for.

The existing test in `LoginFlowTest` pins down the old behaviour: no activity started and only `finish()`. I'll rename it and make it assert that `LoginActivity` is the next started activity. It should still check that the password screen is finishing and that the original login screen is not finishing.